The K850 H5 controller screen no longer lines up with the shared libraries it uses. The cache, share helper and route builder have renamed their methods, and the other callers such as ProtocolApi and RobotQueryApi are moving to the new names. The cache's method names now also mean different things. This screen still uses the old names, so it either fails to build or writes cache entries the wrong way. Bring the screen in line with the current APIs so that cached map state, block, position, map info and map set data, sharing, and result-returning navigation all work as they did before.

The controller screen calls three shared APIs. It uses the protocol cache in two ways. One is the coded form, put(0, key, value), for "CALCED_mapstate", "CALCED_block" and "CALCED_pos". The other is a keyed form, set(key, value), for "CALCED_main_mapinfo_data" and "CALCED_main_mapset_data". It shares through ShareHelper, using shareBySystem when the H5 params ask for the system sheet and share with a callback otherwise. It opens result-returning pages with builder.navigateForResult and a RouteCallback whose onTargetBack hands the result back.

The cache's names have changed, and that shift is the real risk here. The coded write is now putWithCode(code, key, value). That matches what ProtocolApi moves to in place of putForCode, and what RobotQueryApi moves to in place of its own put(0, key, model). The plain keyed write that used to be set(key, value) is now put(key, value). So "put" has moved from the coded operation to the keyed one. If I only rename set to put and leave the old coded calls alone, the code may still build if a three-argument put remains, but it would no longer mean what the cache now intends. Every coded write therefore has to move to putWithCode, and only the two map info and map set writes go to the new put.

The share and navigation changes are simpler. shareBySystem becomes shareText and share becomes showShareDialog, with the same arguments, including the callback on the dialog path. navigateForResult becomes navigateWithCallback in all three places that wait for a result: the guide or target route, the area or virtual wall editor, and the OTA route. The anonymous RouteCallback bodies stay the same, so onTargetBack still calls super and then forwards the result.

I could add old-name shims to the cache, ShareHelper and the builder. That would make this screen build without edits. But it would keep two meanings of "put" alive, which is exactly the confusion I want to avoid, and the other callers are already moving to the new names. So I will update the call sites.

A few edge cases matter. The mapState and block writes happen inside try blocks, after the Gson parse. If a parse throws, the code after it in the block does not run, so that key is neither cached nor added to loadedCacheKeys, and I keep that behaviour. "CALCED_pos" stores the raw response string rather than a parsed object, and it should keep doing so. The map info write still happens only when getUsing() == 1, after assignPointsToSubsets. The map set write happens after the subset points are updated. I still need to check that no other code in this screen, or in files I have not opened yet, reads these keys through a method whose meaning also moved, for example a get that now reads from a different slot.

For tests, the core thing to check is storage. After the mapstate, block and pos callbacks run, each value should be readable under code 0 with its key. After the map info and map set updates, each value should be readable through the keyed lookup. A share request with sys true should reach shareText, and with sys false it should reach showShareDialog with the callback. For each result-returning route, a value returned from the target should arrive in onTargetBack and be passed on to the H5 callback.